The click handler on the "we've deleted your bank statement" screen still pops the back stack and formats its support message on its own. Other click handlers have moved to shared helpers for this. The handler should follow the same route, so that back navigation and the WhatsApp message behave the same way across screens. The handler also needs to be usable outside its module.

Today `BankStatementDeletedClickHandler` picks its behaviour from `caseIndex`. In case 3 it tracks the "needHelpClicked_WeVeDeletedYourBankStatement" click with the position and bank name, then calls `fragment.findNavController().popBackStack()` directly. The fallback branch builds the support message with `fragment.getCustomStringFormatted(requireContext(), BankStatementStrings.contactSupportBankStatement, userId ?: "", userName ?: "")` and opens WhatsApp. The history, penny-drop and promo-status click handlers are moving to the shared helper object in `com.google.accompanist.systemuicontroller`. They use `o(fragment)` to pop back and `i(fragment, fragment, ...)` for formatted strings. This handler is the odd one out. That helper's short name is unclear, but I match how the sibling handlers call it rather than inventing a local wrapper.

So case 3 calls `o(fragment)` after the tracking call. The message is built through `i(fragment, fragment, ...)`, keeping the argument order of userId first, then userName, and still turning nulls into empty strings. Once nothing here uses `findNavController`, its import goes. I also drop `internal` so the class is public. That is probably because a caller outside the module builds it, and it is worth checking who does. A test should confirm three things: the tracking event still fires before navigating back, the support message gets the same arguments in the same order, and null preference values still yield empty strings.